Messages and their nested (forwarded or replied) messages have no common way to ask which attaches of a given kind they carry. Callers working with photos, docs, stories and the like each have to walk attach lists and nested messages by hand. We want one shared way to fetch attaches of a given class, optionally including nested messages, and to check whether any exist.

Today the WithUserContent interface exposes attachList and nestedList. Besides hasFwdAttaches, it offers replaceAttaches, which maps attaches through a predicate and a transform and can recurse into nested messages. There is no read-side counterpart, so anything that needs "all AttachDoc in this message and its forwards" probably loops by hand. I'll add a collector that takes a Class<T> and a recursive flag and appends into a caller-supplied list. That way one buffer can be filled across many messages without a new list per level. Thin wrappers return a fresh list, and getAttaches is an alias for readers who expect that name. I use Class<T> rather than a reified generic so Java callers can use it too.

hasAttach should stop early: it checks its own attaches first, then recurses with any, instead of building a list. A test should pin down a few things. Attaches in nested messages appear only when recursive is true. Subclass matching follows isInstance. Order is the message's own attaches first, then each nested message depth-first. An empty message yields an empty list and false. Existing call sites that filter by hand can be moved over, but they still need a look.